The earnings tests have Javadoc comments that refer to screens by opaque codes ("J21", "J22") rather than plain words. Anyone who doesn't know that numbering can't tell what the tests cover. The comments should describe the earnings screens in ordinary language.

The class Javadoc on EarningsTest says "J21 earnings by month and week; J22 a week's chart and a day's calls". The comment on monthsOnScreen says "J21 with the seeded pay on screen." The J-numbers look like internal screen or journey labels. Their meaning is unclear from the code itself, so a reader has to look them up elsewhere. I'll drop the codes and keep the plain description. The class becomes "Earnings by month and week; a week's chart and a day's calls (pay from seed.json)". The helper becomes "Earnings with the seeded pay on screen."

I could instead spell out what J21 and J22 stand for. But the surrounding words already say what each part covers, so removing the labels is enough and introduces no new terms. Nothing changes behaviorally: the test bodies, openEarnings, and the wait for "Mar-14-Mar-20" all stay as they are, so no new test is needed. Other test files probably carry the same codes in their comments. Those still need a look so the wording stays consistent across the suite.